The dialog for adding members to a conversation is built on its own dedicated GUI base class, while the common hierarchy-of-users dialog offers the same two-tree layout. The script should sit on that shared base so both dialogs behave and look the same. Two behaviours also look wrong today. The list of current members is read from a frame call that should not provide it. When the dialog starts a new conversation, the conversation is registered somewhere other than the IM session. Current participants must still be pre-selected, and new conversations must still receive session events.

Right now AddConversationMembersDialogScript extends AddConversationMembersDialog. It wires listeners and tooltips onto getLeftTree() and getRightTree() and names them "LEFTTREE" and "RIGHTTREE" so the focus, mouse and key handlers can tell them apart. It drives the "SHOW_HIERACHY" action through getShowHierarchyBox(). It calls focusSearchField() when countSelected(leftRoot) is greater than 30, and calls updateHierarchyIcon(leftFocused) whenever the transfer direction changes. All of these are inherited accessors, so the whole script is tied to that one base class.

I want to move the script onto HierarchyUsersDialog from the common package. That class already provides the same widgets under its own names. The hierarchy tree matches my left tree, the selected tree matches my right tree, and it also has a show-hierarchy check box, a search-field helper and an arrow icon updater. I could write an adapter that keeps the old names and forwards to the new base, but that leaves two vocabularies for one set of widgets. It is better to rename every call site directly: getHierarchyTree, getSelectedTree, getShowHierarchyCheckBox, showSearchField and updateArrowIcon. I need to check that showSearchField still gives the search field focus, because the comment at the over-30 branch expects that. If it only makes the field visible, the keyboard flow changes.

The internal naming stays as it is. The "LEFTTREE" and "RIGHTTREE" strings, the leftFocused flag, boolLeftToRight, and leftRoot, rightRoot and their flat variants are this script's own logic and do not depend on the base class. Keeping them limits the change to the accessor calls in the listener setup, expandAll, the transfer code, findNextMatch, selectTreeNode, refreshTrees, the document and focus handlers, the action handler and the key handling for arrow-up (keyCode 38). None of the comparisons, the threshold of 30 or the refresh behaviour change.

Two calls are separate from the rename. The pre-selection loop currently iterates this.conversationFrame.initComponents() to get participant keys. That is a setup method, not a source of members, so I switch it to getParticipants(). Keys with no DirectoryEntry are still skipped by the existing null check. When OK creates a new conversation, it is currently passed to getConversationManager().addConversation. I register the frame with getImSession().addListener instead, so the session delivers its events to the new conversation frame. The frame's own class is being reworked alongside this, so I need to confirm it still has a getParticipants method and that it implements whatever listener type addListener expects.

Other files also need a look. Anything else that constructs or subclasses AddConversationMembersDialog may be affected if that class is retired. HierarchyUsersDialog must expose the OK and Cancel buttons and getSearchField, and it must supply getValue for the tooltip keys "ManageUsers.ContactList.ToolTip" and "ManageUsers.SelectedContactList.ToolTip".

For tests, I would open the dialog from an existing conversation and check the following. Current participants appear on the selected side, and unknown keys are ignored. Focusing each tree flips the arrow icon the right way. Typing in the search field hides the root of the hierarchy tree and filters it. Clearing the search restores the root and re-expands both trees. Toggling the hierarchy check box should switch between the hierarchical and flat models. Selecting more than 30 entries should move focus to the search field. Arrow-up from the first match should clear the selection and return focus to the search field. Confirming with OK on a new conversation should register it with the IM session.